The delete-confirmation dialog on the favourites long-press refers to the flyco dialog and animation classes by unclear short names like a_2. These are unreadable and probably do not match the library's real API. The code should use the library's proper class names so it reads clearly and builds against the library.

Right now FavorItemLongClickListener builds its "确定要删除这条记录？" dialog from com.flyco.a.d.a_2. It uses com.flyco.animation.a.a_2 for the show animation and com.flyco.animation.c.a_2 for the dismiss animation. Those names say nothing about what they are. Elsewhere the same trio gets renamed to NormalDialog, BounceTopEnter and SlideBottomExit, so I map them the same way here: com.flyco.dialog.widget.NormalDialog, com.flyco.animation.BounceEnter.BounceTopEnter and com.flyco.animation.SlideExit.SlideBottomExit. That keeps every call site consistent. The chained calls content, btnNum(2), title, contentGravity and setOnBtnClickL, and the listener wiring, stay exactly as they are.

This only works if every reference to the old names goes at once. I am updating the other dialogs (PushMessageFragment, AccountDeleteClickListener, SelectActivity, SelectDialog's BaseDialog parent, and so on) plus the LazyFragment and BGANormalRefreshViewHolder names. FavorCancelListener and FavorConfirmListener probably take the dialog type too, so they still need a look. A test should confirm that a long press shows a two-button dialog with the same text, and that cancel and confirm still reach their listeners.